The impression handler that tracks which list items have been seen still declares its callbacks with unclear, project-local function and unit types instead of the standard Kotlin ones. These are `function.Function2`, `function.n` and `fz.m`. Other feed and comment code is moving to `kotlin.jvm.functions.Function2`/`Function3` and `kotlin.Unit`, so this class should match. If it does not, its listener list and repeat-impression callback will not line up with what callers now pass or clear. The handler's behaviour should stay exactly the same. Only the callback types should become the standard Kotlin ones.

Right now `ImpressionHandler` holds four callback-shaped fields. `visibilityFilter` and `itemProvider` are typed as `function.Function2`. `listeners` is a `CopyOnWriteArrayList` of `Function2<Integer, View, m>`. `onRepeatImpression` is a three-argument `n<Integer, View, T, m>`, where `m` comes from `fz`. In `handleMessage`, an item already in `impressedItems` goes only to `onRepeatImpression`. In `dispatchImpression`, every listener is called with position and view. None of that logic needs to change. The problem is only that the type names are unclear local ones rather than Kotlin's own `Function2`, `Function3` and `Unit`.

The reason this must change now is coupling. `ImpressionTracker` reaches into `impressionHandler.listeners` when an activity is destroyed and now declares its local as `CopyOnWriteArrayList<Function2<Integer, View, Unit>>` using the kotlin types. If the handler keeps the old generic parameters, that assignment stops compiling. So the field type, the constructor parameter and the local in `dispatchImpression` all need to move together. `n` maps naturally to `Function3`, because it takes position, view and item and returns a unit value.

I'll change the imports and every declaration that mentions the old types, and leave `fz.k` alone. Its role is unclear, and nothing about it is part of this move. I'll also leave the generic variance (`? super`, `? extends`) and the null checks on `listeners` and `onRepeatImpression` exactly as they are. The raw `invoke` calls stay the same because the kotlin interfaces expose the same `invoke` arity. One thing still needs a look: whoever constructs the handler or assigns `onRepeatImpression` has to pass kotlin function objects. Those call sites probably change alongside this, but I should search for any remaining users of `function.n` or `fz.m`.

A test should pin down that behaviour is unchanged. A first sighting of an item reaches every registered listener with the right position and view. A repeated item reaches only `onRepeatImpression` with position, view and item. A null repeat callback is simply skipped. Clearing `listeners` from the tracker's destroy path leaves dispatch as a no-op. Compiling the tracker together with the handler is the main check that the types agree.